The particle burst drawer now holds its draw context as a DrawState and must undo each particle's rotation in a finally block, restoring the canvas and its saved size. No shared helper accepts that type. Callers holding a composer under its ComposeContext name also cannot reach runAndDescribe.

ParticleBurstDrawer saves drawContext.getSize() before rotating each particle. Its comment says the finally block calls resetAndSeek with that saved size, so one particle's rotation does not carry into the next. Now that the context is typed DrawState rather than DrawCanvas, I want a static helper in Utils that takes a DrawState and the saved long. It restores the canvas first and then sets the size back, and the finally block makes the work happen even if drawing throws. I prefer one shared helper to repeating restore-and-setSize in every drawer's finally block.

Some callers hold the composer and resources as ComposeContext, while runAndDescribe takes u62. I am adding a thin overload that casts both arguments and forwards key, id and end unchanged. The cast assumes the object is always the u62 instance, as the doc comment says. Any other object would throw ClassCastException, so I will check the call sites. Tests should check that restore and setSize(previousSize) both run when drawing throws. They should also check that the overload returns the same string as the u62 version.